When the main screen of the app is recreated, for example after a configuration change or after the system restores the activity, the tab content goes wrong. Fragments restored by the system stay in the container next to freshly created ones, so tabs can overlap or show stale content, and switching tabs can act on the wrong instance. The main activity should come back with exactly one instance per tab and only the selected first tab visible, the same as on a fresh launch.

Right now the activity always builds new HomeFragment, WorkFragment and MyFragment objects in its setup, adds homeFragment to fragment_container without a tag, and shows it. The tab switch path adds fragmentArray[index] on first use, also without a tag, then shows it and hides the current one. On recreation the FragmentManager re-attaches the fragments it saved, but the activity has no handle on them. It adds a second home fragment on top and keeps references to objects that are not the ones on screen. Restored work or my fragments may also come back visible and overlap home.

My fix is to give each fragment a stable tag that matches its tab index, "0", "1" and "2", both when it is first added and when it is added during tab switching. On setup I look each one up with findFragmentByTag and only construct a new instance if the lookup returns null. I prefer this to clearing and re-adding everything, because it keeps the restored fragments' state. It also avoids depending on savedInstanceState checks, which the tag lookup covers anyway. The initial transaction then adds home only if it is not already added, shows it, and hides work and my if they were restored. That resets the visible tab to match the selected tv_main_1 and currentIndex, which probably starts at 0.

Edge cases include a restore where only some tabs were ever opened, so some lookups hit and others miss, and a restore where a non-home tab was showing. A test should rotate or recreate the activity after opening each tab and assert that there is one fragment per tag, that only home is visible, and that switching tabs still shows and hides correctly.